In several business objects, the list setters update their JavaFX list property from the incoming argument instead of the list the object actually stores. Bound views and the object's getter can then disagree. The property should always wrap the stored list.

The setters for prddocitemlotList and rptList store the value, mark the object modified, and then refresh the matching property if one exists. The null check reads this.prddocitemlotList and this.rptList, but the list handed to FXCollections.observableList is the bare name. That name probably resolves to the setter's parameter, which shadows the field. If the setter stores anything other than that exact reference, the property wraps a list the object no longer holds. Edits made through a bound table would then never reach the list that the getter returns. The same slip appears in sibling classes, sometimes with names like data or i_rptList, and SoRpt's rpt_params does the same with observableMap. So I am fixing every instance the same way rather than one file at a time.

Qualifying the reference with this is the smallest fix. It makes the wrapped list the same one the null check just tested. The alternative would be renaming parameters everywhere, which leaves the same trap in place. The empty-list branch stays as it is. A test should call each setter while the property already exists, then check two things. First, the property's value is backed by the same list the getter returns. Second, a change made through the observable list shows up in that getter.